On the profile screen, a save request carries whatever avatar URL is pending at the moment the user taps save. If the user uploads a different avatar while that request is still in flight, the success handler caches the newer URL as though the server had stored it, and it also throws that newer avatar away. The locally cached profile should match what was actually submitted, and a newer upload should stay pending so the next save sends it.

Right now the save path copies pendingAvatarUrl into request.avatar when it is non-blank and then enqueues updateUserInfo. The success callback does not look at what was sent. It reads pendingAvatarUrl again to decide which avatar goes into UserPreferences.saveUserInfoExtended, and then it sets pendingAvatarUrl to null unconditionally. The field can change between enqueue and callback if another upload finishes in that window. When that happens the cache records an avatar the server never got, and the newer pending value is lost, so the next save will not send it either.

My fix is to capture request.avatar in a final local, sentAvatar, before enqueueing. The callback uses that local: it caches sentAvatar when it is non-null and otherwise falls back to UserPreferences.getAvatar. It clears pendingAvatarUrl only when sentAvatar equals the current value. I compare against the value itself rather than keeping a generation counter, because the pending value is the state that matters and an equals check is enough. If request.avatar started out non-null for some other reason, the capture treats that as submitted too. That seems right, but I still need to check how request is built. A test should show two things: a save followed by a new upload, with the callback arriving afterwards, caches the first URL and leaves the second pending; and a save with no later upload still clears the pending value.